The audio cache service has some leftover naming clutter that makes it harder to read. A public progress setter carries an odd "2" suffix that suggests a duplicate or a temporary copy. A local variable in the save path records a start time and is never used. The broadcast receiver uses a terse flag name for "this intent is about the currently open cache file". I want these tidied so the code says what it means, with no change in behaviour, so that later work on download handling is easier to follow and review.

The service exposes `setProgress2( String fromUri, int progressInPercent )`, which checks `cache` for null and then updates progress for a URI. Nothing about its body explains the "2". It reads like a stale copy of some earlier method, and readers will go looking for the first version. I want to call it `setProgress`. Before doing that, I need to confirm that no `setProgress` with the same `(String, int)` signature already exists in this class, because that would be a clash and not a simple rename. I also need to search the project for callers of `setProgress2`. Since it is public, a caller elsewhere would break. My guess is that it has no outside callers, but I have to check that rather than assume it.

In the save path, where `hasChanges()` guards `startSaver( currentFile, cache )`, a `long startTime = System.currentTimeMillis()` is taken and never read. It is probably left over from timing or logging work. Removing it changes nothing, because the call to `currentTimeMillis` has no side effect that matters here. The guard and the `startSaver` call stay as they are.

The broadcast receiver reads the filename extra and works out `isCurrObj`, which is true when the filename is not null and equals `currentFile`. The name says "object", but the value is about the file, so `isCurrentFile` fits better. The flag is used in every action branch I touch: DOWNLOADING, the next branch that reads `TO_PATH_EXTRA`, DOWNLOADED, the progress branch, CANCELLED, and ERROR. In all of them it is either ORed with `cache.isLoaded( fromUri )` and, in ERROR, with `isPending( fromUri )`, or it feeds `isActiveDownload` together with `isPending`. In the DOWNLOADED branch it is also negated to hand the download to the updater for another cache file. Every one of these uses has to be renamed, or the class will not compile. Because it is a local `final boolean`, the compiler will catch any use I miss.

I am deliberately not touching the logic. The comments in DOWNLOADED and CANCELLED say that `isActiveDownload` must be read before the URI leaves the pending set, so I keep the order of those statements exactly as it is and change only the identifier. I thought about folding the repeated check `isCurrentFile || cache.isLoaded( fromUri )` into a helper. That would be a wider refactor, though, and the ERROR branch already differs by also checking `isPending`. Keeping this a pure rename makes it easy to review.

For edge cases, a null filename still gives false, because the null check comes before `equals`. The broadcast action strings and extra keys stay the same, so senders are not affected. The only outward-facing change is the method name. If anything reaches `setProgress2` through reflection, or through a binder or interface declaration, that would need updating as well. I should probably also search for the name as a string.

For tests, behaviour should be identical. An existing test of the receiver should pass unchanged. If there is none, a useful one would send DOWNLOADED for a URI that belongs to the current file and check that it is treated as an active download. It would send the same for a different filename and check that the updater path runs. It would also check that calling `setProgress` updates the cache item's progress, and does nothing when `cache` is null.